Starting an ink signature gives callers no way to tell whether the output file was actually written. A wrong certificate password, an empty picture list or a failed pass all look the same as success, so the app can't warn users or avoid opening a missing file. Callers need to know the outcome.

Right now InkSignModule.startSignature returns void, and so do the InkSignature methods under it. Inside InkSignature.startSignature, an empty picture list, a null mDoc, a failed registerDefaultSignatureHandler, a page index out of range and a page that does not load each just return or break out of the loop. A break also goes on past the loop, and no final file is written after it. The only way to find out is to check for the file afterwards, which is what the test does with signed.exists(). I'll make each of these exits return false and have the module return the result of startSignature or startCertSignature. That keeps the no-certificate and certificate paths symmetric. Throwing exceptions would instead force every existing caller to change.

The certificate path in startCertSignature needs the same treatment, and I still have to check it. Any remaining callers of the module method probably want to act on the result. The test should pin down three cases: stamping returns true, a wrong password returns false with no file written, and the correct password returns true.